The string-building blocks in CertReqMsg write the guard before each loop as "if (l > k)", with a space after the keyword. The rest of the code we are aligning with writes "if(" with no space. The mix makes the file look inconsistent and adds noise to later comparisons and reviews. Please make these guards follow the same spacing style without changing behaviour, so that later diffs show only real changes. Other files are being brought into line in the same pass.

CertReqMsg has a run of near-identical blocks. Each takes a char array from a string literal, sets l to its length and k to zero, and, guarded by l > k, enters a do-loop. The loop XORs each character with a value chosen by k % 5, with 70, 36, 119, 62 and 14 as the possible values. The six guards I can see, for ac through ac5, all use "if (l > k) do". The request is only about how these guards are written, not about what they do.

I will rewrite each guard as "if(l > k) do" and leave everything else alone. The comparison stays the same, and so do the modulus, the XOR constants, the array names and the loop shape. The arrays here come from empty literals, so the guard is false and the loops do not run. I am not relying on that, because the edit does not touch semantics. I considered reflowing the blocks further, for example turning the do-loop under an if into a plain while loop. That would change structure, and the request is only to match spacing, so I am holding back. There are probably more blocks of the same pattern further down this file, and the other files in this pass likely have matching guards. I will check them so the style ends up uniform rather than half-applied.

No behaviour changes, so there is nothing new to test. The existing tests should still pass, and compiled output for these methods should stay the same. A quick compile plus the current test suite is enough to confirm that.